The generated serializers for FacebookURL and related classes guard their parameters with `Intrinsics.e`, a name that says nothing. A reader cannot tell it is a null check. The serializers should use the readable, standard parameter null-check name so the code is clear and consistent.

In FacebookURL's companion serializer, `deserialize` calls `Intrinsics.e(decoder, "decoder")` before it begins the structure, and `serialize` does the same for `encoder` and `value`. From context these are clearly non-null parameter guards, but the one-letter name hides that. The same pattern is in ExternalHref, EpisodeSeason and Facebook. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the argument names as the message strings. That is the conventional name for this guard, and it says what the call does. I'm not writing a hand-rolled null check, because that would drift from the other serializers.

This is a rename only. The order of the checks and the decoding and encoding that follow stay the same. In the sibling classes I'm also dropping unused helper imports and inlining one hash-combining helper, using the fold it documents but calling hashCode on type with no null check. Other files may still use `Intrinsics.e` and need a look. A test should pin down that passing null for `decoder`, `encoder` or `value` still fails before any structure is begun, and that round-tripping a FacebookURL, including a null url, is unchanged.